When a company is deleted from the identity selection screen after the screen has closed or been released, the delete success handling does nothing beyond that point. The cached selected company can keep pointing at the removed entry, and the saved company list still contains it. The cleanup of stored data should happen whenever a delete succeeds. Refreshing the on-screen list should happen only when a view is still there.

In the delete success callback of CtrlSelectIdentityImp, everything sits inside the check that mView and mView.get() are non-null. That block hides loading and compares the cached selection from UserInfoManager's onGetSelectedCompany with mDeleteCompany, clearing it with onSaveCompany(null) on a match. It also removes mDeleteCompany from companyBeanList and saves the list with onSaveCompanyList before refreshing. If the weak reference to the view is cleared before the network response arrives, all of this persistence is skipped. The server has deleted the company, but local storage still holds it and may still treat it as selected.

I'll narrow the view guard so it covers only the view calls. iShowLoading(false) stays inside it. Clearing the cached selection and removing and saving the list move out unconditionally, with the list work still gated on companyBeanList being non-null. onRefreshCompanyList gets its own view check inside that block. I'm not inventing a different persistence path, since UserInfoManager already provides what's needed. Removal still relies on TaxCompanyBean equality. A test should pin down that with a null view, the selection is cleared when it matches the deleted company, the saved list no longer contains it, and no view method is called.